Tender transfer and pay out can be submitted in states that the validation step does not handle well. One case is a tender transfer whose submitted reason is not in the offered reason list. The other is a pay out submitted before its reason was looked up on the form. In both cases the user should get the form back to correct the entry, not a failure or a movement recorded with the wrong reason. For the tender transfer, a single clear error should ask for the reason.

The form actions, TenderTransferFormAction and PayOutFormAction, build a reason list and keep it in the session store under their scope. dynamicUpdateRowValue("reason", ...) probably records the looked-up reason there as well. ValidateTenderTransferAction and ValidatePayOutAction then read back what the form left behind. I still need to confirm how each resolves the submitted reason. My guess is that they trust the stored lookup, or fetch the reason by id without checking whether that fetch found anything. Either way, a mismatch leads to a crash or to the wrong reason.

The tender transfer case is subtle. The form has already looked up the first reason in the list, yet the request carries "99999". A fix that only checks whether some reason was stored would accept this quietly and use the earlier reason. So validation must match the submitted id against the session's reason list. If there is no match, it returns "input" with exactly one action error asking for the reason, and no field-level noise on top. The pay out case is the opposite: the id is valid and in the list, but no lookup ever happened. A user who types a reason and submits without triggering the lookup should see the form again rather than hit an error or get a movement saved without its reason details. I would rather send the user back than silently do the lookup at validation time, because the form is meant to show the reason's details before submission.

The tests should pin these outcomes. The tender transfer with an unknown reason returns "input" and reports exactly one action error. The pay out with a valid but unlooked-up reason returns "input". The existing success paths, which end in the recorded safe movement, must keep passing unchanged.